The tools grid on the video screen offers 23 tools, all of which work on videos already on the device. There is no way to record a new clip and turn it into a boomerang-style loop. Users want a Boomerang tool as the last entry in the grid, with its own icon and title. Tapping it should ask for camera and microphone access and, once both are granted, open the capture screen. If access is refused, nothing should open. The other tools should keep the same order and behaviour.

Today the activity keeps three structures that must line up: the `iconIds` array, the `titles` array built in onCreate from string resources, and the position branches in launchTool. The comment above `iconIds` says indices 0 to 22 must mean the same tool in all three. Position 22 is the watermark tool, which opens AllVideoListActivity with the "video_watermark" key. Any position that no branch matches, including the initial -1, returns without launching anything. So a new tool is not just one more grid cell. It needs a matching slot in each of the three places, or the icon, the label and the action will drift apart.

I am appending Boomerang as index 23 rather than inserting it elsewhere. Putting it at the end leaves every existing index unchanged, so none of the current branches need renumbering. The icon is `ic_black_white_video` and the title is the `boomrang` string. I still need to confirm that both resources exist and that the string actually reads as Boomerang, because the name is unclear. The comment's range also has to change from 0–22 to 0–23 so the invariant stays true.

Boomerang differs from its neighbours. Every other branch builds an Intent, and presumably the shared code after the chain starts it. This tool records with the camera, so the app needs CAMERA and RECORD_AUDIO at runtime before the capture screen can do anything. I call ActivityCompat.requestPermissions with both permissions and request code 1014, then return straight away. The early return matters: without it, control would fall through to whatever launches `intent`, which would be null or stale for this position.

I considered starting the capture activity directly and letting it ask for permissions itself. Asking here keeps the grid the single place where tools are gated. The comment records the contract: a grant for 1014 opens the capture screen. That only holds if onRequestPermissionsResult in this activity already handles 1014. Since no other code changes alongside this, that handler probably exists, but I need to check it. It should check that both results are granted, not just the first, and it should open nothing on denial.

Some edge cases need care. If the user previously chose "don't ask again", the request comes back as a denial without any dialog, so tapping does nothing. That is acceptable for now but worth noting. If the permissions are already granted, the callback still fires with granted results, so the flow behaves the same. Rotating the screen while the dialog is showing recreates the activity, and the callback still arrives on the new instance.

A test should check that `iconIds` and `titles` have equal length, 24, and that the last title resolves to the boomerang string. It should check that launching position 23 requests exactly CAMERA and RECORD_AUDIO with code 1014 and starts no activity. It should check that delivering granted results for 1014 opens the capture screen while denied results open nothing. It should also confirm that position 22 still opens AllVideoListActivity with "video_watermark" and that -1 still launches nothing.